When a recycled list row is bound again to a place, the place view throws away its previous content and inflates its layout again. That rebuilds the row's views on every bind for nothing. Rebinding should reuse the row's existing views and refresh the place name and time each time.

Right now PlaceView's init calls parent.removeAllViews() and then inflates R.layout.view_place into the parent on every construction. The comment explains why: rows get recycled, so the previous place has to go first. Then it sets tv_place_time through DateFormatter.formatTime with DateFormat.SHORT and sets tv_place_name. The texts are the only things that differ between places, so tearing down and re-inflating the views on each bind is waste. I'll check for tv_place_name in the parent and inflate only when it is absent, then set both texts every time so stale values can't survive. PlusOrMinusView already got the same treatment.

One edge case is a parent that already holds other children without tv_place_name. That parent would still get the layout appended, which seems acceptable, but the callers still need a look. A test should bind one parent twice with different places. It should check that the view_place layout is present only once and that both TextViews show the second place's name and formatted time.